The pane-pair supplier still builds its two-pane role pair from our own local pane-role enum. Meanwhile the scaffold ordering, theme defaults and route registration are moving onto the Material3 adaptive layout role type. This code needs to produce the same Primary, Secondary and Tertiary roles from that library type, so the two-pane pair stays compatible with the rest of the scaffold code.

Today the get path in IndexedSupplier returns PaneRoleMarkerValue.DEFAULT unless paneCount is exactly 2. Otherwise it fills a two-slot array with the roles whose owner field (primary, secondary, tertiary) equals the reference, in that order. It then wraps the first two in a PaneRolePair, and requireNonNull throws if fewer than two match. The array and the enum constants are typed as our local PaneRole. ThreePaneScaffoldHorizontalOrder, ThemeDefaults and the route registrar are all switching to androidx.compose.material3.adaptive.layout.ThreePaneScaffoldRole. Leaving this on the old type would produce roles that no longer compare against the order's leftPane/middlePane/rightPane. indexOfPane matches by reference, so mixed types would silently return -1.

The fix is a type swap only: import ThreePaneScaffoldRole, then retype the array and the three constants. A bridge that maps between the old and new enums is another option, but it would keep two role types alive for no benefit. The matching order, the paneCount check and the throwing behaviour stay as they are. PaneRolePair's constructor probably needs to accept the library type too, and that still needs a look. A test should check that (primary, secondary) gives Primary/Secondary and that (secondary, tertiary) gives Secondary/Tertiary. It should also check that fewer than two matches still throws.